The flight form screens call the shared form field's `setInputType` with bare numbers (1, 6, 7, 22) or with Android's `EditorInfo.TYPE_CLASS_TEXT`. Nobody can tell which field kind each call asks for. Every call should say plainly whether it means a name, phone, email or calendar field, and keyboards and behaviour should stay exactly as they are now.

In the passenger information form, the first-name and last-name fields call `setInputType(1)`, and nothing says what 1 means. Elsewhere, `FlightPassengerInfoFragment` passes `EditorInfo.TYPE_CLASS_TEXT` for names and 7 and 6 for the contact number and email. The one-way and two-way flight form fragments pass 22 for their traveler and calendar fields. `setInputType` probably switches on its own codes rather than using Android's flags directly. That would make the `EditorInfo` constant misleading: it only works because its value happens to line up with one of those codes.

I'll give `EditTextFormView` named constants for name, phone, email and calendar, and use the name one for both fields here. I prefer this to switching everything to Android constants, because 6, 7 and 22 are probably not meant as platform input types. The other fragments have to change too so no stray literals remain. Once `EditorInfo` is no longer used there, its import can go. I still need to confirm that the name constant keeps the value 1, so behaviour does not change. A test should pin that down: the first-name and last-name fields keep the same keyboard type, the same 75-character limit and the same validation rules.